When I change a setting such as hiding unnamed places and go back, the place list doesn't change, because it is rebuilt from the last fetch instead of being fetched again. Leaving the settings screen after a change should fetch the places anew, so every setting takes effect right away.

Today, SettingsActivity.onPause sees that `changed` is set, clears it and calls DataModel.getInstance().reloadLoaded(). That is fine for something like the maximum result count. But some settings, the hide-unnamed one for instance, are read while places are fetched and parsed. The reload probably reuses the cached location fix held in `pendingFix` on userModel and searchModel. So it never fetches again, and the parser never sees the new value. My fix is to set both `pendingFix` fields to null before calling reloadLoaded, so the reload has to fetch. I'd rather not teach reloadLoaded to work out which settings need a refetch. Always fetching after a change is simpler, and settings changes are rare. I should still check how reloadLoaded behaves when a fix is null. I also update the class comment.

For the test, I leave settings after changing max results to 3 and checking hide-unnamed. The list should then show exactly the three expected named places. This pins down that both kinds of setting take effect.